When the queue query fails or comes back with no queue data, the calling-device screen shows zero counts on the waiting, finished and missed tabs. Their underlying lists still hold the previous patients, so tabs or views built from them can show stale entries. After such a refresh, these lists should be empty too.

In TijianCallingDeviceViewStyleA's refresh handling there are two reset paths. One runs when androidTReslutModel.isSuccess() is false, and the other is the "无队列数据" branch. Both set the radio button texts, such as "正在排队(0)", "已诊结(0)" and "已过号(0)". The no-data branch also replaces outWaitQueueModels with an empty list and nulls treatmentQueueModels. Neither path touches waitQueueModels, okQueueModels or over_numQueueModels, so those keep whatever the last successful response loaded. The labels say zero while the data behind the tabs does not, and anything that later reads those fields probably renders old patients.

I'll null the three fields in both branches, matching how treatmentQueueModels is already cleared, rather than assigning empty lists. That means every reader of these fields must tolerate null, and that still needs a check. The other StyleA variant of this view has the same two branches and gets the same fix. A test should drive a failed result and an empty result after a populated one, then assert that all three lists are cleared.